Reading or writing a MIDI track name event currently fails because the charset lookup uses a name Java does not recognise, so any file with a track name cannot be parsed or saved. Track names should decode and encode as plain ASCII.

TrackNameEvent decodes its name in the constructor and encodes it again in writeData, both through Charset.forName("US_ASCII"). The canonical name is "US-ASCII". I believe "US_ASCII" is not a standard alias, so forName probably throws UnsupportedCharsetException at runtime. That would make every track name event fail on load and on write. The fix is to pass the correct name in both places. StandardCharsets.US_ASCII would avoid the string lookup altogether and is an option, but giving the right name keeps the change minimal.

The comment in writeData matters here. dataLength comes from the byte count that was read, and ASCII keeps one byte per character, so a round trip copies exactly that many bytes back. Non-ASCII bytes in the input decode to replacement characters and encode back as '?', so the length still holds. A test should build an event from a byte array with an offset, check the decoded name, write it out, and compare the result to the original bytes.